In the Sprite term class, the CssSprite field and constructor parameter are spelled "cssprite", which reads like a typo and does not match the CssSprite type name. Rename them to proper camel case so the class reads consistently and is easier to search and maintain. Behaviour must not change.

Sprite holds a CssSprite reference that it stores in the constructor and later uses in init to call createImg with the source and target file names. Both the field and the constructor parameter are named cssprite, which drops the capital S and looks like a misspelling next to the type. This is purely a naming problem. I will rename it to cssSprite everywhere it appears: the field declaration, the constructor parameter, the assignment in the constructor, and the use in init. Because the parameter shadows the field, the assignment must keep the this qualifier so the field is still set.

The constructor's early returns stay as they are. A null expr still leaves every field null, and fewer than two args still skips init, so toString still prints its error marker. The field is private, so other classes probably do not reference it, but a quick search is worth doing. Existing tests should pass unchanged. One check worth keeping is that a valid two-argument expr still leads to createImg being called on the passed CssSprite.